The gallery screen's image loading queries the media store but never closes the resulting cursor, so each load leaks it. Repeated opening of the gallery can exhaust resources and trigger warnings or failures. The cursor should always be released, whether loading succeeds or throws.

Right now loadImages declares imagecursor inside the try block, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by _ID, walks the rows into galleryList, and any Exception is just printed. Nothing ever calls close on the cursor, on the normal path or when an exception interrupts the loop. So every call leaves an open cursor behind until it is garbage collected. The Android framework probably complains about that, and under repeated use it can run out of cursor windows.

I'll hoist the variable above the try so it can be seen from a finally block, initialise it to null, and close it there when it is non-null. That covers a query that returns null, an empty result, and an exception partway through iteration. The later steps, reversing the list and logging its size, stay as they are. I could use try-with-resources instead, but that depends on the project's language level and Cursor implementing Closeable, which I'd need to check. A plain finally works everywhere. A test should confirm the cursor ends up closed after both a successful load and an exception during iteration.